The empty-state lambda that fills the loading and no-results slots of the avisos list is hard to read. Both branches of its invoke method use generic local names such as lazyItemScope, composer, intValue, lazyItemScope2, composer2 and intValue2. A reader cannot tell which slot a variable belongs to without working back through the switch. I want the locals in each branch named for the slot they serve, loading or no-results, so the two paths are easy to tell apart. Rendering, skipping and message text must not change in any way.

Today invoke switches on variant. Case 0 is the loading slot. It shows "Cargando…" when includeClosed is true and an empty message otherwise, because AvisosListContent passes the list's loading flag through that field. The default branch is the no-results slot. It shows "Sin resultados", plus the "Incluir cerrados" hint only when includeClosed is false. Each branch casts the three arguments to a LazyItemScope, a Composer and an int of change flags, and checks the scope against "$this$item". It renders unless the flags masked with 17 equal 16 and the composer reports getSkipping(), and in that case it calls skipToGroupEnd(). The trouble is that the two branches differ only by a trailing "2" on their names, so the flag read in the loading path looks interchangeable with the one in the no-results path.

My plan is to rename the locals per branch: loadingScope, loadingComposer and loadingChanged in the first case, and noResultsScope, noResultsComposer and noResultsChanged in the default. I could also split the class into two lambdas, or rename includeClosed to reflect its double meaning. Both would reach into AvisosListContent and whatever builds these objects, and they would change structure, not just readability. Keeping the change local to the two branches carries no behavioural risk. The "$this$item" string stays exactly as it is, since it is the parameter name reported on a null check and not a local.

Edge cases are limited to making sure every use is renamed consistently, including the composer passed into CargoScreens.InfoMessage and the one used for skipToGroupEnd. Nearby classes are getting the same kind of naming cleanup, so this fits that work. A test should drive both variants with includeClosed true and false. It should confirm the four message strings and that, with the flags set to 16 and skipping allowed, skipToGroupEnd is called instead of InfoMessage.